The activity tests currently run with native graphics on the default screen size. Longer screens, such as the personal-rights one, need the test to scroll before a line like the medical account balance can be checked. The tests should see every line of these screens without scrolling, so they stay short and less fragile.

PersonalInterestsActivityTest runs under GraphicsMode NATIVE with no fixed device size. To check "医疗账户余额:  356.20" it calls device.scroll(true), then device.scroll(false) before tapping "职工养老保险". That suggests the content below the first screenful is not reachable by shows() until it is scrolled into view. The scroll calls make the test depend on layout height and scroll state. A taller device configuration would remove that dependency altogether.

I plan to replace the GraphicsMode annotation with @Config(qualifiers = "w360dp-h1600dp") and drop both scroll calls. A height of 1600dp should probably fit the whole rights screen, though I still need to confirm that. The sibling tests, such as CreditCardRecordActivityTest, PersonInterestActivityTest, InsuranceProveActivityTest and TransactionRecordListActivityTest, get the same qualifier so the suite is consistent. The test should still assert the balance line and then reach MypastureActivity through the tap, which also confirms the tap target is visible without scrolling.